The album picker for images carries several names that mislead whoever reads it. Orientation is tested against a bare number with a comment explaining it, the column index that holds the file path is called as if it held a date, the interstitial ad setup method is misspelled, and the gallery URI is copied into a local variable for no reason. Sibling gallery screens have the same kind of clutter. Clean these up so the code says what it means, with no change to behaviour, so later fixes to album loading and ads are less likely to go wrong.

Today the activity sets isLandscape by comparing the configuration's orientation with the literal 2. It does this in two places: in the creation path it is backed by a comment saying 2 is Configuration.ORIENTATION_LANDSCAPE, and in onConfigurationChanged the bare 2 has no comment at all. The album query copies gallery into a final local named images, used only once, and then reads the path through an index called dateColumn, which is fetched from MediaStore.Images.Media.DATA. The comment above it has to warn that the index is really the DATA column. The ad setup is called initializeInterestialAds.

None of this is a behavioural bug, but each item invites a mistake. Someone reading dateColumn could easily reach for DATE_TAKEN, which is already in the projection and in the sort order. The magic 2 relies on a comment in one spot and has none in the other. My approach is to make the names carry the meaning so the explaining comments can go or shrink. I use Configuration.ORIENTATION_LANDSCAPE directly, probably adding the android.content.res.Configuration import if it is not already present; onConfigurationChanged already takes a Configuration parameter, so it may be imported. I rename dateColumn to dataColumn, pass gallery straight to query(), and fix the spelling to initializeInterstitialAds.

I considered going further, for example moving the orientation check into a helper. That would add a new name for a one-line comparison, so I stay with renames that keep every value identical. The constant equals 2, the query gets the same URI, the same projection and the same DATE_TAKEN DESC order, and the bucket and null-path filtering is untouched.

The ad method is private, so the only call site to update should be the one in the resume path. It sits behind the hideAd check, which defaults to true. I still need to grep for any other caller or reflective use, though a private method makes that unlikely. The sibling photo and video screens get matching treatment. There, albumPath becomes albumName, because it holds the bucket display name. The literal 0 passed to setVisible becomes View.VISIBLE. The bare toast duration 1, with its lint suppression, becomes a named length. In the video screen, the list method is renamed to videoListByAlbum, and I need to update its declaration along with the call.

Since the behaviour is meant to stay the same, tests should pin down the existing results. Landscape and portrait configurations should set isLandscape correctly both at creation and after onConfigurationChanged. The album list should still contain each bucket once, ordered by its newest file, with empty-name and null-path rows dropped. Ads should load on resume only when hideAd is explicitly false.